In ObserverAction.setTagIfAbsent the local variable has the unclear name `c`. It is also followed by a null fallback `c ?: newValue` that can never apply, because getOrPut always returns a value. This makes the method harder to read than it should be. I want clear naming and no dead logic, with the behaviour left exactly as it is.

Right now setTagIfAbsent locks on mBagOfTags and calls getOrPut(key) { newValue }. The first scope stored for a key wins. It then reassigns `c = (c ?: newValue)`. The variable is declared as non-null CoroutineScope, and getOrPut always returns either the existing value or the one it just inserted. So the elvis branch is dead code, and it suggests a null case that the map never produces. After that, if isCancel is true, the method closes the scope with closeWithRuntimeException, and it returns the scope either way.

My plan is to rename `c` to `scope` and remove the redundant fallback. Locking, getOrPut semantics, cancel handling and the return value stay exactly as they are. The same cleanup of unclear names is going on in the other files being touched, so this fits that effort.

Tests should pin down three things. A second call with the same key returns the first scope. A call on a cancelled action still closes the returned scope. The returned value is never the new argument when a scope is already stored.